The law viewer has three problems. Searching for a term that also appears inside HTML markup, such as "id", highlights text inside tags and corrupts the page. The toolbar back arrow does nothing here or on the laws list. The CSS-present check looks in the wrong place, so CSS is probably re-extracted on every open. Search should highlight only visible text, the up arrow should go back, and CSS should unzip once.

In onOptionsItemSelected the viewer compares the item id against R.id.home, which is the app's own resource id, not the framework id the action bar uses for the up arrow. That branch never fires, so the arrow is ignored. It has to be android.R.id.home, and the laws list screen needs the same fix. The CSS unzip test checks for "css/" under folderPath, but the code then writes to the files directory's "css/". The two paths probably differ, so the check likely never sees the extracted folder. I'll make the check use the same path that gets written. Search runs replaceAll over the raw HTML with a case-insensitive quoted pattern, so a term like "id" also matches inside tag names and attributes and breaks the markup.

Parsing the HTML or walking its text nodes would be more thorough, but that is heavy for a single replaceAll. Instead I'll add a negative lookahead, (?![^<]*>), which rejects a match when a ">" comes before the next "<". That means the match sits inside a tag. The highlight keeps $1, so the original casing is preserved. A test should search "id" and assert that the shown HTML equals the section with only the visible "provided" wrapped in the highlight span, and no tags altered.